The create-subscription-request screen breaks in three situations. First, a machine whose VIN is known only by its brand, with no series or model recorded, does not load; the user should get the brand filled in and be able to pick the series and model themselves. Second, changing the country keeps the service centre and plan chosen for the old country, even though they no longer fit. Third, when fetching service centres or plans fails, or a service centre has no plans, the failure surfaces nowhere. The user should see an error message and should not be able to send the request.

When a machine is loaded, the view model sets brand, serie and model by looking each id up in brandList, seriesList and modelList with firstOrNull followed by `!!.name`. A machine that has a brand but no series or model finds no match, so the `!!` throws and the load fails. Brand stays strict because it drives the service-centre lookup. For series and model I switch to `?.name ?: ""`, which leaves the fields empty for the user to pick. I considered hiding those fields instead, but an empty value matches how the form already treats unchosen values; countryChanged, for example, checks for empty strings.

countryChanged sets country and then launches a fetch of service centres. It never clears serviceCenter, selectedServiceCenter or plan, so a centre chosen for Finland survives a switch to Norway, along with a plan tied to that centre. I clear all three synchronously, before launching the coroutine. That way the form is already inconsistent-free when the code after the launch runs, which the comment there says happens right away without waiting for the fetch. That code presumably includes validation, and it should now see no plan. What it does exactly still needs a look, but it should end up with the send button disabled.

Neither coroutine catches anything. In countryChanged, a failing services call or a `!!` on a missing brand or country id escapes viewModelScope. In the service-centre handler, `planList.first()` throws on an empty list, and the existing comment already admits this. I wrap both bodies in try/catch on Throwable. The catch sets error.value from getErrorString(e) and state to State.ERROR, the same pattern the rest of the class appears to use. That way an empty plan list shows as an error rather than being silently ignored. I keep first() rather than switching to firstOrNull, so the empty case still produces an error text. plan stays null in that case, so validate should keep the request unsendable.

The UI test should cover a VIN whose machine has only a brand (Granum): it loads with no "Unknown error", and series and model can then be picked. It should also check that switching to Norway empties the service-centre field, that choosing a Norwegian centre with no plans shows "List is empty." with "Send request" disabled, and that switching back to Finland still completes the request.